Several list fragment tests drive the activity's search box by hand, repeating the same find-view, un-iconify, idle, set-query, idle sequence and a matching close sequence. The duplication makes these tests noisy and easy to get subtly wrong. Searching and closing search should each be a single step.

The test helper class Device already wraps common device actions such as idle, counting selected list items and picking menu items. Meanwhile the messages, conversations, conversation details and calls log tests each look up the SearchView by R.id.search through the activity's decor view. They call setIconified(false), idle, setQuery(query, false), idle, and the messages and conversations tests later call setIconified(true) and idle. The calls log test also holds on to the SearchView to run a second query. I'll add a helper that takes the activity and the query, and one that closes the box. This fits the existing style better than a base test class.

The search helper only opens the box when isIconified() is true, so a second query while it is already open skips that step and just replaces the text. That covers the calls log case. The query is set without submitting, as the tests do now. Each test then drops its SearchView import and uses the helpers. The existing row assertions stay the same and confirm that filtering still works.